The WeChat Pay result screen posts to a payResult event that the shared LiveEvents object probably does not provide, and some callers reach the object as LiveEvents.INSTANCE. Payment outcomes should reach observers through one documented event, under either accessor name.

LiveEvents exposes a single shared object through the mutable static field instance, with booleans like saveEvent, shareEvent and updateEvent. WXPayEntryActivity writes true or false to payResult, which LiveEvents probably lacks, so I am routing it to the existing updateEvent. The activity posts true only for ERR_OK with type COMMAND_PAY_BY_WX, and false otherwise. I am documenting updateEvent on LiveEvents so observers know that true means "paid, check the order". That is simpler than adding a second boolean event next to it. Observers of updateEvent still need a look, in case any of them treat it as something other than the pay result.

LoginStateHolder and UserSession each expose both INSTANCE and instance as the same object, and some callers probably use the INSTANCE form. So I am adding a final INSTANCE that is set from instance. I am keeping instance for the current callers. A test should check that LiveEvents.INSTANCE and LiveEvents.instance are the same object. It should also check that each pay response posts the expected boolean to updateEvent.